In the JavaPackager constructor, the p2 repository managers are fetched with explicit casts even though the service lookup already returns the requested type. The redundant casts add noise and may trigger compiler warnings. Cleaner, warning-free code is wanted, with no change in behaviour.

The constructor asks P2Provider.service for an IMetadataRepositoryManager and an IArtifactRepositoryManager and casts each result to the interface it just passed in as a class literal. As the lookup already returns the requested type, service is evidently generic over the class argument and returns that type. That makes the casts redundant. They clutter the code and likely show up as "unnecessary cast" warnings. The fix is to drop them and assign the results directly. Adding a local generic helper or suppressing the warning would only pile more code on a problem the signature already solves.

Nothing changes at runtime. The same service instances are fetched and used in the same way by the metadata and artifact repository setup that follows. No other code needs to change. Other callers of P2Provider.service may carry the same casts and are probably worth a look, but they are separate from this. A test can only confirm that the packager still builds and still gets non-null managers.